Many presenters have a public method called initUpdateDialog that does something unrelated to update dialogs. In SecondBindCardPresenter it fetches the bank list and opens the card-type chooser. Each presenter's method should be named for what it actually does, so that call sites read correctly.

In SecondBindCardPresenter, initUpdateDialog builds a JSON params object and requests the bank list. Per its comment, that result then feeds showCardTypeDialog. The activity calls it when rl_cardType is tapped. The same misleading name is used across many presenters for submitting, logging in, logging out and toggling rows. This probably happened because the method name was copied from one presenter to another. I'm renaming this one to loadBankList. That describes the fetch, which is the core of the work; the dialog only follows from the result. I'm doing this instead of folding it into showCardTypeDialog, which stays a separate public method.

This is a pure rename, so behaviour must not change. The comment in showCardTypeDialog refers to the caller by its old name and needs updating to loadBankList. I also have to rename the call in SecondBindCardActivity's click handler. Other presenters get their own names in the same pass. Any remaining references to initUpdateDialog still need a look, for example in other files or in reflection. A test could simply confirm that tapping rl_cardType still requests the bank list and shows the chooser with the first bank preselected.